When the platform config lists an sdk_list entry that has no "extr" object, that platform is still added, but every entry after it is silently skipped. All configured platforms should load, and an entry without credentials should simply stay listed without an app key.

Today the parsing loop instantiates each jar_name through ClassUtils.getInstance and adds it to mSharePT, and only then calls jarName.getJSONObject("extr"). When "extr" is missing, that call throws. The loop's own comment says this exception ends parsing of every entry after it. So one entry without credentials quietly drops every platform listed after it. I still need to check how far out the catch sits, but the effect is that later platforms never load.

I'll switch to optJSONObject and continue when it returns null. This keeps the existing behaviour of listing the platform before "extr" is read, and it simply skips the credential step for that entry. Catching the exception for each entry would also work, but checking for null is simpler and makes the intent clear. I'll update the comment to match. The test should list three entries: a plain "1", a Facebook entry without "extr", and a Facebook entry with appkey "k2". It should then check that three platforms are listed and that the third one has mAppKey "k2".